When loading more cervix history by pulling up, a request that fails still moves the paging offset forward. The next pull then skips those 20 records, and the user never sees them. After a failed load, the next pull should request the same page again.

Today the load-more path in CervixHistoryActivity puts pageId into mParams as the start token, with a limit of 20. It then does pageId += 20 right away, before the request goes out. The success handler works as expected. The error handler, onErrorResponse, only calls pull_refresh_view.onFooterRefreshComplete(), so a network or auth failure leaves the offset advanced and that page is lost for good. The existing comment even says so.

I could move the increment into the success callback. But the value is read when the params are built, and keeping the early increment means fewer lines change. So I'll undo it in onErrorResponse with pageId -= 20 and reword the comment to say a failed request takes the offset back.

One edge case: overlapping pull requests could interleave their changes to pageId. That probably needs a look at whether the footer refresh stops a second pull while one is in flight. A test should fail one request and check that the next request sends the same start token.